The bubble layout's fold-decoration handling compares `screenRotation` against bare integers 0, 1, 2 and 3 in many places: the available-width and available-height calculation, the left and right edge and skew checks, and the top and bottom overflow checks. Readers have to remember which number stands for which rotation, and a mistyped digit is easy to miss in review. The wanted outcome is for these checks to name the rotation they mean, using the platform's standard rotation constants, with no change in behaviour. That makes the fold-deco logic readable and safer to maintain.

Today `screenRotation` is checked against the literals 0, 1, 2 and 3 all through the fold-decoration logic. When arrowDirection is LEFT, the available width shrinks by getDecoWidth() when the rotation is 1 and the anchor sits in the bottom deco band. When it is RIGHT, the same happens at rotation 0 in the bottom band, or at rotation 3 when isDecoOverlapping(). TOP subtracts getDecoHeight() at rotations 0 or 1. BOTTOM does so at 3 or 2 when the deco does not overlap. The helpers isLeftEdgeWithDeco, isRightEdgeWithDeco, checkTopOverflow, checkBottomOverflow, isLeftSkewWithDeco and isRightSkewWithDeco follow the same pattern, each pairing one rotation with a band near the top or bottom.

These numbers match Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, whose values are 0 through 3. `screenRotation` is probably filled from Display.getRotation() or something similar, though I should confirm where it is assigned before relying on that. The problem is readability. A reader has to translate "2" into "upside down" in their head, and a wrong digit in a condition like `screenRotation == 3 && isDecoOverlapping()` would look just as plausible as the right one.

I'll swap each literal for the matching Surface constant in place. The mapping is one to one, so 0 becomes ROTATION_0, 1 becomes ROTATION_90, 2 becomes ROTATION_180 and 3 becomes ROTATION_270. Because the constants have exactly those values, every condition evaluates the same as before. The Surface rotation constants are static final int, so the compiler inlines the values and there is no runtime cost.

I considered two alternatives. One is a private enum or a set of local constants for rotation, but that would duplicate what the platform already defines. The other is folding the recurring "rotation plus band" pairs into a shared helper. That would restructure conditions whose asymmetries look deliberate: RIGHT uses `anchorCenterY > displayHeight - getDecoHeight()` at rotation 0 but isDecoOverlapping() at 270, and left-edge uses `<` against startSkewMin at rotation 0 but `<=` at 270. Those differences deserve their own review rather than being merged away in a readability pass, so I'm keeping every comparison operator and operand exactly as it is.

The file needs `android.view.Surface` imported, and I need to check whether that import already exists. I should also search the rest of the file for other bare rotation comparisons or assignments outside these regions, so the naming ends up consistent. If `screenRotation` is ever set from a source that is not the Surface rotation scale, for example degrees, then the original literals were already wrong. I want to confirm that before I call the change purely cosmetic.

Behaviour should not change, so existing layout tests ought to pass untouched. A useful regression test would fix isFoldDeco() to true and run through all four rotations with anchors inside and outside the deco band. It would assert that availableWidth and availableHeight drop by getDecoWidth() or getDecoHeight() only in the expected combinations, and that the edge, skew and overflow helpers return the same booleans as before.